When the user clears the search box on the search screen, the suggestion chips should simply disappear. Today, clearing it probably leaves the chips in place and makes the search presenter log an error. An empty box is a normal state, not a failure. It should produce an empty suggestion list and no error in the logs.

My guess is that `SearchActivityPresenter` treats every change to the query the same way, including a change to an empty string. An empty query then probably goes down the normal suggestion path, which either fails or returns something the presenter reports at error level. The previous chips may also stay in `getChipAdapter()`. The presenter code still needs a look to confirm this. The fix I have in mind is to handle a blank query up front: clear the chips and skip the lookup. Downgrading the log message would hide the symptom and leave stale chips behind. Whether a whitespace-only query should count as empty is an edge case I also need to decide.

The test in `SearchFiltersJobTest` reuses `openWithMadison(startMain(), …)` and `settle()`, so it runs the same flow as the existing filter tests. It then pins two things. First, every `ShadowLog` entry under the tag `SearchActivityPresenter.class.getName()` must be below `Log.ERROR`. Second, the chip adapter's count must be 0. The log check only catches anything if the presenter logs under its fully qualified class name, so I need to verify which tag it actually uses.